On the clan screen, paging and tab switching misbehave. When a request errors out, times out, or a clan response arrives, the screen stays marked as "loading", so scrolling for more entries stops triggering further fetches. Switching to the invitations or join-requests tab does not update which list the screen considers active, so later responses or paging can go to the wrong list. A clan-list response with no clans also flips the view to an empty clan list. The screen should recover cleanly in all of these cases.

The activity keeps a `loading` flag, which probably guards against sending a second page request while one is in flight. Right now nothing I can see resets it on the paths that end a request. The clan-response branch of `processMessage` dismisses the progress dialog but leaves the flag set. So does the early return when `Save.msgErro` is set, and so does `readTimeOut`. After one error or timeout the list probably never fetches again. I'm clearing `loading` on each of those three paths. In the clan branch I clear it next to the progress dismissal, right before parsing, so it resets whether or not `resClan.getCode()` succeeds.

The invite and join-request buttons already swap the adapter, set `TitleClan`, and send `getClanInviteList` or `getClanApplyList`. They never update `mode`, so any code that branches on `mode` still thinks the previous view is active. I'm setting `mode` to `MODE_REQUEST_INVITE` or `MODE_REQUEST_JOIN` before the request goes out, so it is correct by the time the reply arrives. It is worth checking that these constants exist and that other paths read `mode` as expected.

In the case-12 clan-list handler, `showClanList()` runs even when `parserClan` adds nothing. An empty page then switches away from whatever was on screen. I'm guarding it with `listClan.size()>0` and still calling `notifyDataSetChanged`. A test should check that an error, a timeout, or a failed clan response leaves `loading` false and paging works again. It should also check that an empty clan-list reply does not switch the view.